Once a meeting is saved in the journal, it cannot be removed. A meeting logged by mistake or on the wrong day stays there for good. The meeting editor should offer "Delete this meeting". It should ask first with "Delete this meeting?", and only take the entry out after the user confirms with "Delete".

Today the meeting editor, opened from a pcs-journey://log/homeMeeting/<date> link, lets me type a note and Save. Behind "Change kind" there are only ways to alter an entry, not to drop one. A mistaken entry therefore sits in entries() forever. I want a "Delete this meeting" action in that same "Change kind" area, next to the other whole-meeting choices. The user finds it where they already look, and it doesn't crowd the main form. Because removing a meeting also loses its note, a single tap must not do it. A confirmation step asking "Delete this meeting?" with a "Delete" button guards against slips.

The test should save a meeting for 2026-12-16 and reopen it. It should then tap through to the delete action and check the question appears while the entry count is still 1, so nothing is removed before confirming. Finally it confirms and checks the journal is empty. The delete path in the journal store probably needs its own look, so that it removes only this meeting.